On the IP settings screen the dialog's buttons do the wrong thing. Pressing OK runs the cancel handling, and pressing Cancel runs the confirm handling. As a result, confirming never sends the wired IP setting to the controller. OK should apply the setting, and Cancel should undo the radio choice.

`IpDialogOptionListener` implements `TianjiachangyongDialogView.ClickListener` and puts its confirm work in `onConfirm` and its revert work in `onCancel`. In the revert work, mode 3 flips `wiredSsidYesRadio` back and sets `optionChanged` so the check-change listener ignores it. However, the view reports its cancel button as `onConfirm` and its OK button as `onCancel`. So the user's OK lands in the revert path, and the confirm work, which probably applies the setting, runs on Cancel. I could correct the view, but other listeners probably depend on its current reporting and would all need checking. Instead, I swap the two method bodies here, so each body runs under the callback the view actually fires, and I note the inversion in the comment.

The payload also has to be right. `getInterface` needs an explicit JSON name of "Interface", probably because the serializer would otherwise lowercase it. The test should set a static wired config and wait for the current IP to load. It then enters a new IP and gateway, presses the set button and confirms. It should check that the gateway 127.0.0.254 reaches the stub and that the screen finishes.